Many Robolectric test classes extend TestSupport.WithServers and each repeats the same @After method that calls TestSupport.forgetAppStart(). This copy-paste is easy to forget in a new test, and that leaks app-start state into later tests. Offer one shared base that resets app-start state after every test.

Right now FriendRankManageTest and a long list of sibling test classes (LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, VipCardRedDotHelperTest and others) each extend TestSupport.WithServers. Each one also declares its own tearDown annotated with @After that only calls TestSupport.forgetAppStart(). The code is identical in every class. If a new test leaves it out, the next test probably starts with a stale "app already started" state, and that failure would be order-dependent and hard to trace.

I'll put the cleanup once in a subclass of WithServers inside TestSupport, named WithServersFreshStart, with the @After hook that calls forgetAppStart(). Each of these tests then extends that class, and I delete its own tearDown and the now-unused org.junit.After import. I'm not folding the reset into WithServers itself, because other tests that extend it may depend on app-start state carrying over, and I'd need to check each of them before changing that. Test method bodies stay as they are. I should also check the new base's teardown order against any teardown that WithServers already has.